A few local variable names in the question result screen's chart setup do not follow the camelCase style used elsewhere. The two color arrays read as joyful_COLORS and colorful_COLORS, as though they were constants, and the adjusted label position in the custom x-axis label drawing is called new_y. I would like these renamed to conventional, descriptive names so the code is easier to read, with no change in behaviour.

The color setup copies ColorTemplate.JOYFUL_COLORS and then ColorTemplate.COLORFUL_COLORS into chartColors. It keeps each array in a local named joyful_COLORS or colorful_COLORS. Those mixed-case, underscore names look like static constants, and the reader has to check that they are only locals. In the overridden drawLabel, new_y holds y shifted down by ViewUtils.dipToPx(20, ...). That name says the value is new, but not what it is for. I'll rename the arrays to joyfulColors and colorfulColors and the offset to labelY, which says that this is the y-coordinate the label is drawn at.

All three are locals used only inside their own method body, so no other code refers to them and nothing else needs to change. The loop counters and lengths (length, length2, i, j) stay as they are. So do the JOYFUL-then-COLORFUL order and the formatter call that produces the label text. I'm deliberately not turning the loops into Collections.addAll or similar, and not touching the raw List type. That keeps this a pure rename with no risk of altering behaviour. There is nothing new for a test to pin down. At most, a check that chartColors still holds the JOYFUL colors followed by the COLORFUL colors would confirm the rename changed nothing. The build compiling is the main check.